The code that turns a TikTok link into video info and opens the result screen is written against names whose meaning is unclear: a status read through nested one-letter fields, a body field called b, and an unclearly named JSON helper. The receiving screen now reads the "tag_tiktok_info" extra as Gson JSON, so this side must use the same format. It should use the readable standard request, response and JSON calls.

Right now the coroutine calls getVideoInfo on TikTokDownloadApiHelper.apiService and runs the request on the calling thread. It checks success through response.a.f, reads the info from response.b, and serializes the result with i_2().j(info) before starting FindSongFromTikTokActivity. Those names say nothing about what they do. The result screen is switching to Gson().fromJson for "tag_tiktok_info", and if the format on this side did not match, the hand-off could break without any warning. So I want the sending side to use Gson().toJson, and the response handling to use code() and body(). That way, anyone reading it can see that only a 200 with a non-null body yields info.

The helper is reached through getApiService().fetchVideoInfo(...), which probably returns a nullable call, so I assert it with !!. That assertion sits inside the same try, so a missing call should end up as null info like any other exception. I still need to check the catch to confirm that. The helper's signatures also have to be updated to match. Behaviour should stay the same: the requested url is still stored on the returned info, and the key stays "tag_tiktok_info". A test should pin down two things. A 200 response with a body starts the result screen with JSON that Gson parses back to the same url. A non-200 response, or a null body, produces no intent.